Opening a page's detail screen from the list still casts the tapped item to Parcelable before putting it into the intent. The comment beside it talks about that cast as if it were needed. Remove the leftover cast and its unused import, keeping the same "data" extra, so the code is simpler and matches the model's real type.

In the item-click listener of PageFragment, the code builds an intent for PageDetailActivity. It puts the tapped item from pageAdapter.getData() under the "data" key with an explicit (Parcelable) cast. The comment says the cast needs DetailBean to be Parcelable. If the adapter's data is typed as DetailBean and DetailBean implements Parcelable, the compiler already picks the putExtra(String, Parcelable) overload, so the cast is noise. Dropping it also makes the android.os.Parcelable import unused.

I will drop the cast and the import, and reword the comment to state that DetailBean is Parcelable. I keep the note that the receiver must read the same "data" key. This fits the other redundant-cast and temp-variable cleanups going in alongside it. Behaviour should not change. The compile itself is the real check: if the generic type ever stops being Parcelable, this line should fail to build rather than throw ClassCastException at runtime. I still need to confirm the adapter's generic type is DetailBean and that DetailBean implements Parcelable.